Across the codebase, results from the list adapters' getItem calls, and some other typed getters, are still explicitly cast to FileListItem or IFile even though the types already match. One spot even double-casts. These casts are noise and hide the real type flow. Remove them without changing behaviour.

In LocalActivity, the code reads the first adapter item twice, once to set hasNoUpDirectory and once when totalItemCount is 1, and both times it casts listView.getAdapter().getItem(0) to FileListItem. The adapters are probably generic over FileListItem now, as RecentFileListAdapter extends ListArrayAdapter<FileListItem>, so getItem already returns the right type and the cast does nothing. Each cast can simply be dropped. The null check and the upToDirectory logic stay as they are. The awkward "!firstItem.upToDirectory ? true : false" could be simplified, but I am keeping this pass to casts only.

The same cleanup applies elsewhere: LocalFileActionAdapter's selectAll and deSelectAll loops, the copying listener's event.destFile, OnlineFileActionAdapter, LocalDirectoryListView.isEnabled, GoogleOnlineActivity, and the doubled cast in BOXOnlineFileListView2. Where an adapter is not generic, a cast has to stay, and BOXOnlineFileListView2 keeps one outer cast for that reason. A successful compile is the main check. Beyond that, existing select-all and up-directory behaviour should be unchanged.